When I open an alarm slot to edit it, the editor page doesn't properly cover the alarm list underneath. Taps on the editor, such as on its Repeat label, can reach a list row below and quietly switch which alarm is being edited. The editor should fully cover the list, both visually and for touches. The settings tests should catch any regression.

The alarm editor test currently launches bound, opens the alarm list through layout_lost, picks slot 2 with layout_alarm_2, then sets the hour and minute wheels and the day buttons. It drives the taps through click, which calls performClick directly. That bypasses hit-testing, so it could never notice a tap landing on the list row behind the editor. I want two checks right after the editor opens. First, the page's view has a background whose getOpacity is PixelFormat.OPAQUE. A missing background would throw, which is an acceptable loud failure. Second, a real tap on text_default (the Repeat label), which sits over slot 3's row, leaves AlarmSettingsFragment.currentAlarmIndex at 2.

For the tap I use the shared touch helper with dy of 0. It dispatches down, move and up from the window's root at the view's centre, so the event goes through the same hit-testing a finger would. A direct onTouch or performClick call would prove nothing here. I also assert up front that text_bound is not the "unlocked" string. The fall-through check probably only means something when the list rows are live, and that is presumably the bound case. The Settings2 screens test gets the same pair of checks against AlarmListFragment.selectedAlarm, and it needs the same assertNotEquals and PixelFormat imports.